The TextScrollState constructor still refers to Rect2.EMPTY and EqualityPolicy.DEFAULT. Elsewhere in the project these are being replaced by differently named equivalents, so this constructor needs to move to the new names. That keeps the class compiling and consistent with the rest of the codebase.

The TextScrollState constructor sets lastBounds to Rect2.EMPTY and builds its TextMeasurer with the orientation and EqualityPolicy.DEFAULT. The other fields, scrollPosition, maxScroll, visibleLines and lastSize, are unrelated to this. The shared names are being renamed project-wide: the empty rectangle becomes Rect2.ZERO, and the default equality policy becomes MutationPolicies.DEFAULT. So this class must follow or it will stop compiling. I am swapping the references rather than keeping local aliases, because duplicate names for the same constant would make the rename pointless.

I assume Rect2.ZERO carries the same all-zero meaning that EMPTY did, and that MutationPolicies.DEFAULT is the same policy object as before. Both still need a check in their definitions. Anything that compares lastBounds against the sentinel, probably updateScroll, has to use the same constant, or the first update could be skipped or repeated. A test should confirm that a fresh state begins with lastBounds equal to Rect2.ZERO and that the first updateScroll call still recomputes the scroll.